The identity coroutine bodies such as LoadIdentityJob are typed against unclear local names, o2.i_2 as the base class and m2.d_2 as the continuation, instead of Kotlin's real coroutine types. That makes them hard to read and keeps them from lining up with the Kotlin runtime. They should be expressed in terms of the standard suspend-lambda and continuation types, with no change in behavior.

LoadIdentityJob currently extends o2.i_2 and passes m2.d_2 through its constructor, through create, and through the cast in invoke. Functionally, the constructor hands arity 2 and the continuation to super. create builds a fresh job with the same viewModel. invoke casts its arguments, creates a job, runs invokeSuspend with Unit and returns Unit. The names o2.i_2 and m2.d_2 are unclear. They play the roles of kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, so I am switching to those types directly. I am not adding a wrapper or alias, which would only keep the indirection alive.

The same substitution has to happen in every sibling coroutine body: GenerateIdentityJob, ResumeCoroutine, SignatureTester, LoadSecretCoroutine and ReauthCoroutine. Otherwise create signatures and casts will disagree across classes. Callers that construct these jobs with an m2.d_2 probably need a look too. The invoke semantics stay exactly as they are. For LoadIdentityJob that means the invokeSuspend result is discarded and Unit is returned. A test should launch LoadIdentityJob and check that viewModel.stateHolder receives the loaded identity, and that invoke returns Unit.